The Firebase messaging test still carries an internal tracking label: its class Javadoc opens with "J20:", and the token it registers is "token-j20". That label means nothing to anyone reading the test now. I want the description and the test data to say plainly what they do, a new token being registered, without the stray identifier. The test's behaviour and its assertions should stay exactly as they are.

The test delivers three intents to the messaging service. The first is a data message with a "message" extra. The second is a notification message with "gcm.notification.body". The third carries FirebaseMessagingService.EXTRA_NEW_TOKEN. The test checks that the two posted notification texts match, then polls push.log, which sits next to the trust store file. It polls up to 100 times with a 100 ms sleep, waiting for "token=…", and finally asserts that the log contains "register aid=1 token=…". The only trouble is naming. The Javadoc prefix "J20:" and the token value "token-j20" are leftover labels, unclear to a reader.

I'll drop the prefix from the comment and rename the token to "token-new". The same value appears in three places: the delivered extra, the polling condition, and the final assertion. All three have to change together. Otherwise the loop burns its full wait and the assertion fails. Nothing about the aid, the log format, or the notification checks changes. The token string is opaque to the service, so the new value needs no special handling. Other tests or fixtures probably carry the same kind of label. They are worth a look, but this test should keep pinning down both notification texts and the registration line with the new token.